When no server override is configured, the banner SDK sends its ad search request to the default ad server over plain HTTP. Ad requests should go over HTTPS by default, and a regression test should make sure the default stays HTTPS.

The ad search thread builds its request URL from the `sollalix.server` system property and falls back to an inline `http://` default. The requester logs every GET as "HTTP-GET URL is " followed by the URL. Because the default is an inline string and not something I can read back, the log line is the simplest place a test can see which URL was actually used. I'm switching the default scheme to `https://` and leaving the property override as it is.

In the banner test, earlier steps set `sollalix.server`, so I clear it first so the default applies. I turn on testing mode for `other`, which probably makes the debug log visible. I restore it in a finally block so later assertions behave as before. I call `init` with "banner-1" and wait for the third callback, because the request probably fails in the test environment. I don't need a real response. I only assert that some ShadowLog message starts with the HTTPS URL prefix.